On the register / reset-password screen, the next button enables for any 11-character phone field, even if it is not a real phone number. Re-triggering the verify-code watcher stacks extra listeners. An invalid invite code shows a toast but submission continues anyway. All three should be fixed.

Right now updateNextButtonState enables btn_next when the verify code has at least 4 characters, the password has at least 6, and et_registerPhone is exactly 11 characters long. Any 11 characters pass, including spaces. I'll use PasswordUtils.isPhoneNumber on the trimmed text instead, so the button follows the same phone validation used elsewhere. I still need to confirm that helper really expects trimmed input. enableVerifyCodeWatcher sets codeSent and then adds a new TextWatcher every time it runs. Requesting a code again probably calls it again, which attaches duplicate watchers. An early return when codeSent is already true keeps it to one.

In the submit path, a non-empty invite code that is invalid, or not 8 characters long, shows enter_correct_invite_code. Execution then falls through and keeps building the bundle, just without invite_code. A return right after the toast stops the flow there. Tests should check three things: a malformed 11-character phone keeps the button disabled, a second code request adds no second watcher, and a bad invite code blocks navigation.